The caption style code in ExoPlayerController names its colour variables badly. Values that hold the whole RGB part of a default colour are called "...Red", as if they held only the red channel. One local, `BackgroundColor`, is capitalised like a type and sits right next to `backgroundColor` with a different meaning. Anyone reading or changing how subtitle colours and opacities are built can easily be misled. I want the names to say what each value holds and the near-collision removed, with caption rendering behaving exactly as it does now.

The block reads defaults from `CaptionStyleCompat.DEFAULT` for foreground, background, window and edge. It masks each with `& 0xFFFFFF` to keep only the RGB bits. That masked value is the fallback for `ColorUtils.parseColor` in the first three cases, and is used directly for the edge. The masked values are stored in `foregroundColorRed`, `backgroundColorRed`, `windowColorRed` and `edgeColorRed`. None of them is a red channel; each is all three channels with alpha removed. The comment above the foreground one already says "Keeps only the RGB", so the names contradict the code next to them.

The background case is the worst. The raw default goes into `BackgroundColor`, which starts with a capital letter against Java convention. A few lines later the parsed result goes into `backgroundColor`, which differs only in the first letter's case. It is easy to pass the wrong one into the `CaptionStyleCompat` constructor and not notice.

I will rename each masked value to a `...Rgb` form: `foregroundColorRgb`, `backgroundColorRgb`, `windowColorRgb` and `edgeColorRgb`. I will rename the raw background default to `defaultBackgroundColor`, and update each use site, including `edgeOpacity << 24 | edgeColorRgb` in the constructor call. I considered going further, such as pulling the repeated mask-parse-combine pattern into a helper or renaming `windowColorVal`. I'm leaving those out so this stays a pure rename that is easy to review. The other locals (`foregroundColor`, `windowColor`, `edgeColor`, the opacity values and `backgroundColor`) already read sensibly, so they stay as they are. These are all method locals, so nothing outside the method should be affected, though a quick search for stale references is still worthwhile.

There is no behaviour change. The masks, the `* 255 / 100` opacity math, the `>>> 24` edge alpha and the order of the constructor arguments all stay as they are. A test that is useful now and after the rename would build the style from a known captions config. It would check that the resulting foreground, background and window colours carry the configured opacity as alpha and the parsed colour as RGB. It would also check that an unparseable colour falls back to the default's RGB, and that the edge colour equals `CaptionStyleCompat.DEFAULT.edgeColor` unchanged.